The bets-count component no longer fits the game layout binding and the game info model. The rank coin views in the layout go by new names now, and the game fee can be larger than an Int. The component needs to compile again and show the full bet amount.

In BetsCountCoinsComp, the rank-to-view map is filled with binding.tvRank1Coin and binding.tvRank2Coin. The generated binding probably exposes these views under new names now, rank1CoinTv and rank2CoinTv, so those references break. The bets text comes from updateBetsCount(currentGameInfo?.gameFee ?: 0), and that function takes an Int. If gameFee is now a Long, passing it no longer compiles, and narrowing it would cut off large fees. I'll widen updateBetsCount to take a Long instead of converting at the call site, so no value gets lost. The string resource gets count as a format argument, so I still need to check that its placeholder formats a Long correctly.

The order stays the same: rankViews must be filled before updateRankRewards runs. Ranks other than 1 and 2 are still skipped. A test should cover a fee above Int.MAX_VALUE, show it in full, and check that both rank texts appear.